RangeCursor declares its filter, context and buffer fields, its constructor parameters and the positions taken by resolveIndex with types from UI and collection libraries: layout coordinates, a plain Comparator, a long-to-int map, a text-selection direction. These do not match what the parameter names say they hold: a value node, a range context, range positions. Callers end up passing mismatched objects, and the cursor depends on unrelated libraries. The cursor should be typed with the project's own range types, and its behaviour should stay the same.

Right now the constructor takes a `valueNode` typed as `LayoutCoordinates` and a `rangeContext` typed as `java.util.Comparator`. The buffer is an `androidx.collection.MutableLongIntMap` built with 6. Just before that, the constructor reads `ScatterMapKt.DefaultScatterCapacity` into a local it never uses. `resolveIndex` takes two `Direction` values where its doc comment talks about BEFORE, ON and AFTER range positions. The parameter names and comments describe domain objects, but the declared types come from elsewhere. That means every caller has to hand over something it doesn't really have, or cast to make it fit.

I'm retyping the fields and parameters to `ValueNode`, `RangeContext`, `RangeBuffer` and `RangePosition` instead of widening them to `Object` and casting at use sites. Casting would only hide the mismatch and move failures to runtime. Concrete types let the compiler check every caller. The defaults read before the buffer is built now comes from `RangeBufferDefaults.DEFAULT`. I'm keeping the read and its place ahead of buffer creation, because the comment calls that ordering out and it probably matters for initialisation. The buffer still gets 6, the cursors still start at -1, and the body of `resolveIndex` is untouched.

Other work still needs a look. Every site that constructs a RangeCursor or calls `resolveIndex` has to pass the new types. `RangeBuffer` needs a constructor that takes an int, and `RangeBufferDefaults` needs a static `DEFAULT`. A test should check that an explicit index other than -1 comes back unchanged. It should also check the documented rule: BEFORE gives cursorCurrent - 1, or -2 while unset; ON gives cursorCurrent; AFTER gives -1. Finally, it should check that a new cursor has start, end and current at -1 and non-null buffer and entries.